The My Day screen misbehaves after the activity is recreated, for example on rotation or when the system restores it after process death. Every dashboard panel (slide, staff, pending approvals, document review, decisions and directions, travel assistant, news updates, social sentiments, special projects) seems to show up again in its container on top of the panel the framework has already restored. The restored panels also stop reacting to "view" and item clicks. After recreation, each container should hold exactly one panel of the right kind, and its click handling should still work.

Each setup function in the activity creates a brand-new fragment every time it runs and adds it to its container with a fresh transaction. These functions are probably called from onCreate. On a first launch that works. On recreation, though, the FragmentManager has already brought back the fragments from the saved state by the time onCreate continues, so a second instance is added to the same container id and the panels stack up. The click handlers make it worse. onClickView and onClickViewItem are plain lambda properties set from the activity and are not part of the saved state. So the restored instances come back with nothing wired, and the fresh duplicates are the only ones that respond.

The most obvious fix is to check savedInstanceState for null and skip setup entirely when restoring. That deals with the duplicates but leaves the restored fragments without callbacks, since nothing would reassign them. I'd rather have every setup function run on every creation. Each one should first ask the FragmentManager for whatever already sits in its container, build a new fragment only when nothing suitable is there, always assign the callbacks, and commit the add only when the fragment is not already added. This keeps the current structure of each function and fixes both symptoms in the same place.

The lookup has to be keyed by container id through findFragmentById, not by class. ESP_LIB_PWCCounterFragment backs three different panels, and only the string key passed to newInstance ("pending_approvals", "document_review", "decisions_and_directions") tells them apart. A lookup by type could hand the pending-approvals instance to the document-review container. With the container id, each restored counter fragment keeps its own arguments. The slide fragment takes the same treatment even though it has no callbacks, so it also stops being duplicated. I'll use a safe cast (as?) on the lookup result so an unexpected fragment type falls back to creating a new instance instead of crashing.

The comment in setupStaffFragment says callbacks are set before the fragment is added, so they are in place when its lifecycle starts. That still holds for new instances. For restored ones, the callbacks are assigned after restoration but still during the activity's onCreate, probably before any user click can reach them. I should still check whether any of these fragments call the callbacks eagerly during their own early lifecycle. If one does, it could run before the assignment on a restore. The comment itself can stay, since it stays true for the first-launch path.

Other parts of the project probably need no changes. The container ids and the fragment factories stay as they are. I'll make sure the add stays tied to the isAdded check in each function so that a restored fragment never gets a second transaction.

A test should recreate the activity, for instance with ActivityScenario.recreate, and then assert three things. Each container has exactly one fragment of the expected type. The three counter containers still carry their distinct keys. onClickView and onClickViewItem are non-null on every restored fragment that has them. A first-launch test should confirm every container is still populated once.